The search box's editor-action listener in CheckPotListActivity calls its action parameter `i`. That hides what the value is and makes the IME_ACTION_SEARCH check harder to read. Rename the parameter so its meaning is plain, and keep the search behaviour exactly as it is now.

In initSearch, the OnEditorActionListener takes the IME action as an int named `i`. It compares that value to EditorInfo.IME_ACTION_SEARCH, hides the keyboard if the input method manager is active, and leaves other actions to default handling by returning false. Nothing is broken. The name just fails to tell a reader that the value is the action id. The related code is already getting similar tidying, such as the page counter increment in RepairFragment's onLoadmore.

I'll rename the parameter to `actionId`, which matches the Android callback's own meaning, and update the single comparison. The parameter is local to the anonymous class, so no other code refers to it and nothing else has to change. I don't see a need to restructure the handler or change the return values.

A test should check two things. A search action still hides the keyboard and runs the search. A non-search action still returns false.